When a sync fails and the CAN additional-hours dialog falls back to recording the entry locally, the listener still depends on presenter helpers that create or update additional-hours records. Elsewhere, event creation is moving to the event factory's named, per-event methods, away from block-style and presenter-level helpers. The listener should fit that model: a new option-one or option-two entry is created through the event factory with the current session, vehicle data and time, and an existing entry is still updated. The work should keep running after the dialog closes.

Right now, when no current CAN additional-hours record exists, the listener reads vbusData from additionalHoursPresenter.vbusChangedEvents and calls createCanAdlHoursOptionOne or createCanAdlHoursOptionTwo on the presenter. Otherwise it calls updateCanAdlHours. Each call runs in applicationScope.launch, so it outlives the dialog. Those presenter helpers wrap event creation that the project is now routing through the event factory's named methods. The same shift shows up in ApplicationState, which moves to createDriverEldLoginEvent and createCanCycle1Event, and in the broadcast handler, which moves to createAutoDrivingEvent. Keeping a presenter-only path here would leave this listener on the old route.

For creation, I call eventFactory.createCanAdlHoursOption1Event and createCanAdlHoursOption2Event directly. I pass the presenter's userSession, the vbus data and RDateTime.now(), and I keep the same duration arguments and order as before. The factory methods need an explicit session and timestamp, which the presenter used to supply. The update path is larger, so I move it into an extension on AdditionalHoursPresenter that lives in the dialog's package. That extension reads dialog state, so the dialog fields that hold the presenter, shift times, durations, isOptionOne and currentCanAdlHours go from private to internal. I don't inline the whole update into the listener, because that would spread the update logic across files.

Edge cases: vbusChangedEvents.value and userSession are now used with !!. If either is null, the listener throws before anything launches, where before the presenter probably dealt with that itself. I still need to check that the presenter's own code and tests no longer rely on the old helpers. Tests should confirm that option one passes drivingDuration and sleeperDuration while option two passes only the on-duty and off-duty durations. They should also confirm that an existing record goes through the update path, and that each path runs on applicationScope.